CipherHelper.decrypt currently returns its input unchanged when decryption fails. Corrupted or tampered ciphertext, a wrong key, or a plain value then gets passed on silently as if it were the real text. Failures should surface to the caller instead of being hidden.

Right now decrypt wraps the Base64 decode and the DECRYPT_MODE run in a try that catches any RuntimeException and hands back the original value. The doc comment frames this as a feature: a caller's unencrypted default comes back unchanged. The cost is that every failure looks like success. A bad blob comes back as Base64 garbage, and a wrong key does too, and the caller cannot tell that from real data. I'll drop the catch and the comment so decrypt either returns the UTF-8 plaintext or throws whatever run or Base64.decode throws.

The callers are what need care. Any place that passes a plain default into decrypt and relies on getting it back probably has to change to check for a stored value first, or to catch the failure itself. I still need to look at each call site. A test should show that encrypt followed by decrypt round-trips, and that decrypt of non-ciphertext or of input that is not valid Base64 throws rather than echoing the input.